The header-tabs tests only cover the hotel site's page, which uses header style 3. The home-service site's page uses header style 7, whose header shows the user's saved address, and nothing tests it. If that header stops showing the stored city, or tapping it stops opening the address search, nobody finds out until a user does. I want a test that opens the home-service main screen with a stored location and checks three things: the page's tabs and lists load, the header shows the saved address, and tapping it opens the address search screen.

The class already drives the hotel main screen through Screens, settles it, and checks that FirstFragment and the HomeListFragment tabs each list items, using the helpers tab and items. Header style 7 belongs to the home-service site and reads the user's location from the login prefs store. Its header probably takes the text for tv_position from the "city" value. So the test has to seed that store before the activity starts. I write adcode, latitude, longitude and city through PrefsStore.getLoginStore().putString2. The header code may also read the coordinates or adcode, and leaving any of them empty could send it down another branch. Setting all four keeps the run on the path where an address exists.

I start HomeServiceMainActivity directly and reach the page through its secondFragment field. That is the fragment that hosts the header and its child tab fragments. I still need to confirm that field is reachable from the test package. I settle for 2000 like the hotel test. Then I check that FirstFragment's recycle_view_list and the first HomeListFragment's recycle_view each hold 10 items. That depends on what the stub Backend returns for this site, so I'll check the stub data before relying on the count. Checking the lists as well proves the style-7 header sits on a fully loaded page, not an empty shell.

For the header itself, I find tv_position in secondFragment's view and compare its text to "Demo Street 1", the value I stored. Then I click it, settle briefly, and assert that the next started intent targets SearchAddressActivity by class name. The hotel test compares class names the same way. I don't check any extras on that intent, because I only know which screen should open, not what it should receive.

No production code changes for this. The only other edits are the new imports and a sentence in the class comment saying the home-service page uses header style 7, which shows the user's address. The stored prefs could leak into other tests. Robolectric normally resets the application between tests, but the existing @Before setup is worth a quick look to make sure.